Key input on the game canvas goes wrong in two cases. If a key is released and pressed again between two ticks, the game treats it as one continuous hold, so the press counter keeps climbing instead of restarting. And if a key is released while another screen is showing, the canvas still thinks it is held when it comes back. A fresh press should count as new, and keys should not stay stuck.

Right now keyPressed sets both held and hit, and keyReleased only clears held. On each tick, any key that is held or was hit counts as pressed. Its pressCount goes up by one if it was already pressed on the last tick, otherwise it drops to 0. So a release and re-press that both fall between two ticks looks exactly like a key that never moved, and pressCount keeps counting up. I want the tick to treat hit as "a new press since the last tick" and reset pressCount to 0 whenever hit is set, even if pressed was already true. That only works if hit marks real transitions. Some devices probably send keyPressed again while a key is held down. If each of those set hit, the counter would reset again and again during one long hold. So keyPressed should set hit only when the key was not already held.

The second case is keyReleased never reaching the canvas because another screen is current. held then stays true, and the key looks stuck when the canvas comes back. The canvas is told when it is hidden, so that is the point to clear every held flag. I leave hit alone there, so a short press made just before the switch can still count once on the next tick. A test should check four things. A press and release shorter than a tick counts once. A release and re-press inside one tick resets pressCount. Repeated keyPressed calls during a hold keep pressCount climbing. A key held across hiding the canvas reads as not pressed afterwards.